The per-cell change markers on the odds model are named as if each one held a background colour (houBgColor, gyaBgColor, danBgColor and the rest). The code that updates them, in the home screen, the real-time index fragment and the trend screen, only ever stores one of three states in them: mUp, mDown or mUnChanging. The names should say that the field holds the cell's background state, without claiming it is a colour. Every screen that writes the markers should use the new names, and the up, down and unchanged behaviour must stay exactly as it is.

In this activity, each pass over the real-time index list starts by clearing isYAPKChange and isDXPKChange. It then resets seven markers to mUnChanging: houBgColor, gouBgColor, pouBgColor, hyaBgColor, gyaBgColor, hdxBgColor and gdxBgColor. If changeMap holds an entry under realindex.id, it compares each pushed value with the stored one. A value greater than zero is taken as sent. A higher new value sets mUp, a lower one sets mDown, and an equal one sets mUnChanging, and then the stored value is overwritten. This happens twice. The first block covers the DS fields (houOddsDS and the others) and the second covers the plain odds (houOdds and so on). When both are sent for one column, the plain-odds comparison writes last and wins.

The problem is only the naming. These fields are assigned mUp, mDown or mUnChanging and nothing else. The "Color" suffix suggests they hold a colour value, and that misleads anyone reading the adapter or binding code about how they should be used. I want a plain "Bg" suffix that says "background state for this cell". That keeps the odds prefixes (hou, gou, pou, hya, gya, hdx, gdx), so each marker still clearly pairs with its odds field.

I could keep the old fields and add getters with the new names, or keep both fields for a while. I'm not doing either. These are public fields written directly from several screens, and two names for one piece of state would drift apart as soon as one screen wrote the old one and another read the new one. A straight rename everywhere keeps one source of truth, and the compiler finds every spot I miss.

Here that means the seven resets and every assignment inside the DS and plain-odds blocks. The comparison expressions, the "greater than zero" guards, the ordering and the side effects next to them (isOPF, isRQF and isDXF set to false, plus the yaPK and dxPK updates) all stay as they are. This file never touches the dan and shuang markers. The other home-screen variant, the real-time index fragment and the trend screen do, so danBgColor and shuangBgColor become danBg and shuangBg there. The field declarations on RealIndex have to be renamed too, and wherever the markers are read (adapters or views choosing a background) has to follow. I still need to search for those readers, because a missed one is a compile error, not silent misbehaviour. I'm leaving each file's comparison direction exactly as I find it. This is a rename, and I don't want it mixed up with a logic change.

One subtle point: the DS block and the plain-odds block assign the same marker. If I renamed only one of them, the code would not compile, so a half-done rename can't go unnoticed. A reflective or string-based use of the old field names, such as JSON mapping, would not be caught that way. I should check whether any serializer refers to these names before I call the rename complete.

A test should pin down that behaviour is unchanged under the new names. A pushed houOdds above the stored value should give houBg equal to mUp. One below should give mDown. An equal value should give mUnChanging. A value of zero should leave the reset mUnChanging in place and the stored odds untouched. A push that carries both houOddsDS and houOdds should end with the marker set by the plain-odds comparison. An entry missing from changeMap should leave all seven markers at mUnChanging. Beyond that, a clean build of every module that uses RealIndex is the main check.